The live interaction fragment is out of step with the classes it relies on. The API client, gift tab fragment, hand-draw gift dialog, room view model, group-call use cases and onboarding dialog have renamed members, or now expose plain properties instead of getters, so the fragment must be brought in line with them. Several LiveData observers also carry long inline bodies for gift animation, gift tabs and group-call accept and confirm flows, which makes them hard to follow and to test. The fragment should build against the current collaborators, and user-visible behaviour should stay the same.

Right now the fragment calls collaborator members by names that no longer match. These include onSendGiftResult on the hand-draw dialog, getRecentRedEnvelopes on the API client, setDataSource on the gift tab fragment, getIsDialogShowing on the onboarding dialog and setRootPage(true). It also uses Java-style getters such as getGiftMapLiveData, getJoined, getAccepted, getResultType and getConfirmResult. The sibling trivia fragment is going through the same kind of rename (quitLive becomes quitRoom, plus the LogEventUtil logging calls), so this looks like one coordinated pass over the collaborator APIs. I'll switch each call site to the current name: setBoardEnabled(success), getRedEnvelopeRecent, onGiftListLoaded, isDialogShowing(), isRootPage = true, and the property forms giftMapLiveData, joined, accepted, resultType and confirmResult.

The group-call use cases used to wrap their values in event objects, which the fragment read through peekContent(). The gift map used getContentIfNotHandled(). With the property-style accessors, the group-call observers now receive the info directly and only need a null check. I'm not sure the gift map stream dropped its wrapper too. Its observer will hand the raw value to a handler, so that handler must still consume the event exactly once if the wrapper remains. Otherwise the gift animation replays when the lifecycle owner re-subscribes. I need to confirm what type giftMapLiveData emits before writing that handler.

The bigger structural choice is to move each observer body into a named member method rather than keep editing the lambdas in place. Editing in place would be less churn. But the gift-map lambda mixes three jobs: it queues the animation via the gift send manager, waits out animationDuration seconds in lifecycleScope when the duration is at least 1, and then calls receiveGift(Unit, false). The group-call accept lambda updates the viewer pipeline id, waits one second, sends the group interaction message, and shows the success toast from that message's completion block. As named handlers these flows can be read, overridden and tested on their own. The gift-tab observer gets the same treatment, and so do the joined, result-type and confirm observers. Logging in those paths moves from LiveInteractionFragmentBusiness.Log with the DLString tag to LogDog under a "GroupCall" tag.

I need to be careful about two places where the shape changes. First, the result-type observer used to only log, but now it also hands the use case and the value to a handler. That handler must not add behaviour unless it is meant to. Second, the confirm observer used to show the guest-list toast on every emission. Now it passes it == true, so the handler can decide what to show on success versus failure. If the old behaviour is to stay, the handler has to keep showing the formatted toast with displayName and realName in the success case. I also need to check what happens on false. The viewer-selection observer now calls onPrivateMessageViewer instead of showViewerProfileDialog. That is a real behaviour change, so I'll check it is intended and that the handler exists.

Edge cases: the gift handler should keep the under-1-second case receiving the gift immediately. It should also keep the null handling for animationDuration that the old code relied on through the not-null assertion. The one-second group-call delay and the isActive() guard around the viewer callback should stay as they are.

For tests, I'd pin down four things. A gift-map emission with duration 3 should trigger receiveGift only after 3000 ms, and one with duration 0 should trigger it at once. A joined emission should send the WebRTC accept with the right pipeline ids. An accepted emission should send the group interaction message after one second and toast on completion. The confirm toast should appear for a successful result.